The /pvprandom game commands refuse numbers outside fixed ranges with generic parser errors such as "Integer must not be less than 5". For PvP, that rejects a countdown below 5. Those hard limits are being dropped so admins can pick values freely. The tests should stop requiring those rejections.

In PvPModeTest, the refusal test checks four things: PvP alone, PvP against an unknown player, a countdown of 4 that the parser rejects with "Integer must not be less than 5", and a second start while one runs. The range check comes from the argument definition, not from game logic. Once the command no longer declares a minimum, that message can never appear, and the assertion would fail. So I drop that assertion and rename the test to pvpIsRefusedAloneForUnknownPlayerAndWhileRunning, so the name no longer promises a countdown check.

The same cleanup applies in the creeper war, duel, jokes survival, treasure hunt, bastion robber, airdrops, mannequin hunt and grand battle tests. I keep the real refusals intact: "No other players for PvP!", "Player not found!" and "PvP is already active!". The later start with 5 still works as a valid run. Whether tiny or zero countdowns need sane handling at runtime probably deserves a separate look.